The card tests can launch screens and open entries, but nothing exercises the per-item quick actions (details, delete, rename, share) that appear on long-press in the folder lists, nor the confirmation dialogs those actions open. Tests for the folder-list screens need an easy, shared way to trigger a quick action and accept its dialog, so those file operations get covered without each test repeating the Robolectric plumbing.

The base class CardTest already sets up the fake external storage, builds files, launches the launcher and moves to the next screen through a parcelled Intent. What it lacks is a way to drive the long-press menu. In the app, a long-press on an item calls the AbsListView's OnItemLongClickListener, which probably shows a popup whose content holds a container, R.id.quickaction2_tracks, with one child per action. So I add quickAction(view, position, action): it calls the listener directly with the position as both index and id, takes the latest PopupWindow from the application shadow, finds the tracks group, and clicks child 0 to 3. I document the order as details, delete, rename, share, and a test should rely on that order; if the popup's layout changes, this helper is the one place to fix.

Delete and rename probably ask for confirmation through an AlertDialog, so confirm() presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then idles the main looper, which lets any posted refresh or toast run before the test asserts. The folder-list tests, which work on both GridView and ListView, can then use these helpers on either mode through the shared AbsListView type.